The binding classes for the chat screens fetch their default data-binding component through `androidx.databinding.g.a()`. That name is opaque and hard to follow. The convenience `inflate` and `bind` overloads should get the default component from the readable, documented entry point in the data-binding library, and they should behave exactly as before.

`HorcruxChatItemMessageIncomingInteractionBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `androidx.databinding.g.a()` to get the default component and passes it to the overload that takes an explicit component. Nobody can tell from `g.a()` what it returns. The sibling bindings (file details, sticker, forward picker, DI message manage, ebot card, red envelope, group files list) have the same three calls. The intended meaning is the library's default component, which `DataBindingUtil.getDefaultComponent()` returns under a name people can read.

I'll replace each call with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll use the fully qualified name, as the current code does, so I don't touch imports. I'm only changing the call here, not the overloads that take a component or any annotations. I still need to confirm that `g.a()` really is the same method, so behaviour doesn't change. I also need to grep the remaining bindings for `g.a()`. A good test inflates and binds through each convenience overload with a default component already set, and checks that the component reaches the binding.